On the guide list screen, scrolling to the bottom to load the next page of videos throws the user back to the top of the list every time, because the whole list resets after each page arrives. Also, if a page request fails, the next scroll skips that page entirely. Repeated scroll-idle events while a page is already loading can start duplicate requests. Appending a page should keep the user's scroll position. Only a fresh first-page load should return to the top. A failed page should be retried on the next attempt.

Right now the success callback appends the response into videoBeans and then builds a new adapter over that same list and calls setAdapter on tourguide_fragment_listview. It then notifies, invalidates and calls setSelection(0). Setting a fresh adapter resets the list view, and the unconditional selection forces row 0. So every appended page snaps the view back to the top. I'm going to create and set the adapter only when there isn't one, meaning adapter is null or the list view's getAdapter() returns null. The second check covers a recreated view whose list view has lost the old adapter. After that, notifyDataSetChanged is enough. setSelection(0) should run only when pageIndex is 1. I'm not clearing the list on refresh here; I assume the refresh path already resets videoBeans before the call, but that still needs a look.

In onScrollStateChanged, pageIndex is incremented and loading_view is shown with no guard against a page already loading. I'll use loading_view's visibility as an in-flight flag and skip the increment while it is visible. That avoids a separate boolean that could drift from the UI. The error callback then has to undo the increment when the failure came from a page load: the loading view is visible and pageIndex is above 1. The undo has to run before the view is hidden, or the check can't see it.

A test should show three things. After appending page 2, the first visible position stays where it was. After a failed page 2, pageIndex is back to 1. While loading_view is visible, a second idle scroll makes no request.